The version-detection helper has moved out of the pesdk utility package into a shared base package, and its opaque version predicates have been renamed. SaveMapView still uses the old location and old predicate names, so it needs updating to keep compiling and to keep its map-restore behaviour unchanged.

SaveMapView imports LauncherMiscUtil and McInstallInfoUtil from dev.imaster.pesdk.util. When a copied map folder is renamed into the game map path and the folder exists, it checks McInstallInfoUtil.isV6(). If that is false, it sets dev_autoloadlevel to "1" in the options through OptionsUtil and writes them back. McInstallInfoUtil now lives in dev.imaster.base.util, and LauncherMiscUtil in dev.imaster.mcpe.util. The numbered predicates are being replaced across the codebase by descriptive names. Going by the parallel edits in the other callers, isV6 corresponds to isVersion15Early.

I fix the two imports and swap isV6 for isVersion15Early. I leave the negation and the autoload branch exactly as they are, so the same versions skip the autoload option. I don't add a compatibility alias in the old package, because the other callers are migrating too. A test should check that, after a restore, dev_autoloadlevel is written as "1" only when the detected version is not in the early 0.15 range.